The filtered post list does not hold together. The subscribers and helpers its view model hands work to expect things it does not offer. They need to set the membership load state and reach the post actions factory, and the palette observer needs the loaded group. The visitor preview is also wired wrongly. Its lookup result is sent to an error action instead of being turned into posts, and failures go to the loading consumer. The screen should build. A visitor's preview should show the padoq's posts, narrowed by the list's target, and preview errors should reach the error state.

Today the view model keeps `membershipBacking` private. The new handlers in app.filter2 (`ProgressStateConsumer`, `SyncGuestPostsErrorHandler`, `SyncCompleteHandler`) live in another package and have to push Loading, Failure and Complete into it. So I expose the backing. I keep `membershipLive` as the read-only view for observers. `FilterSourceProvider` reads the actions factory as `postListFactory`, and the palette observer reads a loaded group as `group`. Rather than rename the existing members and ripple through every caller, I add thin getters under those names. `postListFactory` just returns `postActionsFactory`, and `group` returns `cydador!!`. In the same spirit, `PostActions.Factory` gains `create` delegating to `build`, and `Record` gets a receiver-form `mapDetail`.

The real behavioural bug is the preview chain. It currently maps the combined lookup and settings through `ErrorStateAction(this, target)` and passes `LoadingErrorConsumer` as the error callback. `LoadingStateConsumer` is only an alias for `LoadingErrorConsumer`, so errors would just show the refresh again. I introduce a proper mapper taking the view model and the target. It turns each event into an order, applies `filterPosts` for a Filter target, keeps posts matching `cabinClass` for a Type target, and passes everything through otherwise. `ErrorStateAction(this)` becomes the error callback. Its constructor therefore loses the target argument, and that class still needs a look.

Because the mapper always yields a `Result`, `PostsEvent.result` can be non-null, and `LoadedPostsState.conversation` becomes non-null too. `FilteredPostsCombiner` holds a non-null `FilterEvent` to match. Any code that builds these with null will now fail to compile, and that is the point. I still need to check every construction site.

There are edge cases. `group` throws if a `LoadedGroupState` carries a null cydador, so I need to confirm nothing publishes one. The mapper also uses `t!!` on the pair, so a null emission would surface as an error rather than an empty list.

Tests should pin down four things. A Filter target yields only posts that pass `filterPosts`. A Type target yields only posts with the matching `cabinClass`. A failing lookup reaches `ErrorStateAction` and not the loading state. The guest sync drives `membershipLive` through Loading, then Complete or Failure.